The full-screen image viewer does not build against the image loading library or the app's own helpers. It imports Track, the loader, its options and its listener from packages and names that do not resolve. Its builder calls, adapter overrides and the loading callback use single-letter names that match nothing real. The next and previous controls can also land on the wrong image after the user has swiped. The viewer should compile, load pictures with the same options as before, and always step one page from the image actually on screen.

Today the viewer imports Track from `media` and the loader types from `y5` and `z5`. It builds its listener from `f6.c_2` and its fade effect from `c6.b_2`. None of these line up with the classes the rest of the app uses. The other screens that load images, such as the renderer activity, the AirPlay image screen and the audio activity, are moving to the real universal-image-loader types in the same pass. If this file keeps the old names, it is the one left behind and the build fails. I am keeping the same behaviour while fixing the names. The options stay an empty-URI drawable, an error drawable, EXIF handling, reset before loading, disk caching, IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade-in.

The builder calls `C`, `D`, `y`, `B`, `w` and `z` are unclear on their own. Matching them to intent gives `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `resetViewBeforeLoading`, `cacheOnDisk` and `displayer` with a `FadeInBitmapDisplayer`. The call order matches what the other activities now use, so all screens configure images the same way. In the adapter, the empty `b(View)` and `n(View)` overrides become `startUpdate` and `finishUpdate`. Under the wrong names they override nothing on `PagerAdapter`, so `@Override` would not compile. The loading callback's `a` becomes `onLoadingStarted` on a `SimpleImageLoadingListener`, which is where the progress bar is made visible. Its failure and completion handlers also need their real names, so they hide the bar again.

The navigation bug is separate. `showNextImage` and `showPreviousImage` add or subtract one from `currentPosition`. That field holds the start index from the static hand-off and seeds the first `showImage` call. I don't see it being kept in sync with swipes, so after the user swipes a few pages, next or previous probably jumps relative to the original image. Asking `viewPager.getCurrentItem()` fixes this without a page-change listener to keep a second copy of the index in step. The pager already knows the truth. I'll leave `currentPosition` for the initial positioning only.

Two helper names also shift. `ViewUtils.systemUiSupported` becomes `supportsSystemUi`, and the window setup moves from `setupFullscreenWindow(this)` to `initActivity(this)`, which the AirPlay screen also calls now. I'll check that both exist with those names and that `initActivity` still does the fullscreen window setup this screen relied on. `AppContainer.getImageLoader()` must return the library `ImageLoader`. `browse.Track` must still offer `getUrl()`.

On edge cases, stepping past either end now depends on `getCurrentItem()` plus or minus one. I'll confirm `showImage` handles index -1 and an index equal to the list size, whether it clamps or ignores them. The system UI listener is still wrapped in a try that swallows failures, and that stays as is. A null or empty URL should still show the empty-URI drawable rather than leaving the progress bar spinning.

A test should open the viewer on a middle image, swipe forward twice, then trigger next, and check that the pager sits on the following page, not start+1. The same goes for previous. Next on the last page and previous on the first should stay in bounds. A load test should check that the progress bar appears when loading starts and hides on both success and failure. Building the options should give the same scale type, bitmap config and fade duration as the other image screens.